The finder implementations pass bare integers to doUi and doUiEX to say which request a result belongs to. In the address finder these are 38 for add, 39 for get, 40 for update and 41 for delete, and other finders use their own numbers. Nothing in these calls explains what a number means. It is easy to type the wrong one, and the UI side has to match the same numbers. I want every finder to pass named, shared identifiers instead, while callers keep receiving exactly the codes they receive today.

At present each method in AddressFinderImpl posts its model to Dictionarys.rootUrl() and parses the reply with Gson. On success it calls doUi(jm.success, code, jm, callBack). When it catches an HttpPostException it prints the stack trace and calls doUiEX(code, e, callBack). The add method uses 38, the get method 39, the update method 40 and the delete method 41. Those numbers are the only thing that tells a FinderCallBack which request finished. Other finders follow the same pattern with their own literals: 9, 10 and 43 for bus position, 17, 18, 21–23, 54 and 56 for tickets, and 60–65 for the wallet. Meaning lives only in the reader's memory, and a copy-paste slip between methods would compile and send a result to the wrong handler.

I want a single set of named constants in the common package, next to Dictionarys, which is probably where FinderType belongs. Every finder would import it. For the address finder I need ADDRESS_ADD_FIND, ADDRESS_GET_FIND, ADDRESS_UPDATE_FIND and ADDRESS_DEL_FIND. Only the literal argument to doUi and doUiEX changes. The request, the parsing, the printed stack trace and the ordering inside the catch block all stay as they are. I keep plain int constants rather than introducing an enum. doUi and doUiEX in PBBaseFinder take the code as it is today, and the callbacks presumably switch on the same values. Plain int constants keep those signatures and existing handlers working. An enum would force changes through the base class and every callback at the same time.

The main risk is a mismatch between a constant's value and the literal it replaces. Each constant must equal the old number exactly: ADDRESS_ADD_FIND 38, ADDRESS_GET_FIND 39, ADDRESS_UPDATE_FIND 40, ADDRESS_DEL_FIND 41. The same holds for the bus, ticket and wallet codes. The @Background(id = "10") and id = "18" annotations use string ids that match the numbers. Those are separate values, and they still need a look later, but I leave them alone for now. Some callers may compare against the raw numbers. It is worth searching the UI code for these literals and moving it to the constants too, so both sides read the same name.

A test should check that each constant keeps its old value. It should also check that every finder method reports the right code in both paths: the doUi call on a parsed reply and the doUiEX call on HttpPostException. Stubbing the HTTP call and recording the code the callback receives for each address method would catch a swapped constant.